Null checks on parameters and results are spread across several helper classes that do the same job. In this formatter, NullChecks guards the parameters and ExpressionChecks guards the built string. Elsewhere the same kind of check goes through Intrinsics3 or ValueChecks. This makes the code harder to read and harder to change in one place. Every caller in the formatter, and in the other files that do the same, should use one shared checking utility. The checks must still run on the same values, with the same messages, and the return value must not change.

In the formatting branch of TextFormatter2, the code first checks chars, charSequence, charSequence2, charSequence3 and charSequence4 through NullChecks.checkNotNullParameter. Each check gets a message string that is decoded from an inline loop or from helpers such as TextDecoder, TextRevealer and TextResolver. Then EventHandler21.buildTo fills a StringBuilder, and its toString result is checked with ExpressionChecks.checkNotNullExpressionValue before it is returned. The problem is not what the code does but how scattered it is. Other files do the same work through Intrinsics3 or ValueChecks, so there are four names for what is really one kind of check.

I am moving every call to Preconditions3. Parameter checks become Preconditions3.checkNotNullParameter, and the check on the result becomes Preconditions3.checkNotNull. I am not adding another wrapper, and I am not removing the checks. Removing them would change when a null input fails. The message arguments, including the decoded strings and the key expressions built from KeySource, OffsetSource and SeedGenerator2, stay exactly as they are. The call order also stays the same, so the first null argument is still the one reported.

Preconditions3 needs to offer checkNotNullParameter, checkNotNull and checkParameter. SectionView2 uses checkParameter, and I still need to confirm that it behaves the same as the old NullChecks.checkParameter. For this file, I also have to check that Preconditions3.checkNotNull throws the same way checkNotNullExpressionValue did, because that exception type is what callers might see. Once every caller across the project has moved, the old helper classes can probably go, but I will search for remaining uses first. A test should pass null for each parameter in turn and assert the exception type and that the formatted text is unchanged for valid input.